The shared helpers behind the pay-switch, playback, music-utility and recommendation code are imported from short, meaningless package names such as a1, c6, k3, s8 and v. Different files even reach the same logger, event bus, player manager and user manager under different names, and call them through different method names: terse ones like Logger.i and Logger.e in some places, Logger.trace in others. I want each shared helper to live in one clearly named package with one set of full-word method names, used the same way in every file. Behaviour and log output must not change.

In PaySwitchManager, Logger comes from a1, PlayerManager from c6, WebEventType from c8, EventBus from k3, DataResult from m, UserManager from s8, PreferenceUtils from v and DataCallback from w8. Logging goes through Logger.i, Logger.e and Logger.d, and the PAY_SWITCH_SUCCESS listener is set up with EventBus.getInstance().register. PlayController already imports the logger from logging and calls Logger.trace. It takes EventBus from messaging, UserManager from account and DataCallback from userapi, and asks UserManager.isLoggedIn. MusicUtils asks the same question as UserManager.isLogin. So each helper has several import paths, some have several call spellings, and readers cannot tell whether two of them are the same class.

The root problem is naming, not behaviour. I will give every shared type one home under a package named for its job. Logger goes to logging, PlayerManager to player, EventBus, EventType and WebEventType to event, DataResult to result, UserManager to user, PreferenceUtils to prefs and DataCallback to callback. Nearby helpers follow the same pattern: SpUtil to stats, ActivityLauncher to navigation, AdInfo to advert, ThemeManager to theme, ImageLoader to image. The logger's methods become info, error, debug and verbose, so PlayController's trace calls become verbose. EventBus.register becomes attach, and the login check settles on isLogin.

I could keep the old names as thin forwarding aliases so files migrate one at a time. I would rather not. Two spellings of each helper is the very confusion I am removing, and aliases tend to stay forever. A single sweep that moves the types and updates every caller lets the compiler find every place I miss.

Some edge cases need care. Types that stay where they are must not be dragged along: PaySwitchEvent in l3, the SwitchInfo, SwitchItem, TryInfo and TryChildInfo beans in r, PaySwitchCache in e3 and PaySwitchApi in w8. PaySwitchApi shares w8 with DataCallback, so I still need to check whether it names DataCallback itself; if so, it needs the new import even though it does not move. The nested EventBus.TypedEventCallback used in parseSwitchInfo moves with EventBus, so that reference changes only through the import. ThemeManager's isNightMode becomes isDeepMode at its call site, and I have to confirm that is only a rename. Every message string, tag and condition in PaySwitchManager stays as it is, including the isShowSuperPayWeb expression and the requestState handling.

The rest of the project has to follow. Any remaining import of the old packages for these types must be updated, and so must every call to Logger.i, Logger.e, Logger.d, Logger.trace or EventBus.register. I expect many more files than the handful I am editing directly. Logger's four new methods must write at the same Android log levels the old ones did, and attach must register exactly as register did, or the PAY_SWITCH_SUCCESS callback and the observers in PersonalRecommendView will quietly stop firing. PersonalRecommendView's unregisterObservers mirrors its registration list, so its detach side probably needs the matching rename; I still need to look at that.

A clean build is the first check, because a missed reference fails to compile. On top of that I want a test that each Logger method writes at the expected level with the tag and message unchanged. A second should show that a callback attached for WebEventType.PAY_SWITCH_SUCCESS runs when that event is posted. A last check should confirm no source file still imports these types from their old packages.